Test classes each carry their own little helper for writing rows into the app's local database: a static `sql` in ServiceFormTest, `db` in Possessions, `sql` in CouponPickTest. Tests then reach across into other test classes to borrow these. That couples unrelated tests together and duplicates logic. I want one shared way to seed local data that every test uses.

Right now ServiceLegacyTest seeds WorkOrder and WorkOrder_Complete by calling ServiceFormTest.sql. That borrows a helper that lives in a different test class. ServiceOrdersTest does the same for ACouponInfo. Possessions keeps its own `db` wrapper around DbHelper, and CouponPickTest its own `sql`. The copies are nearly identical, but they differ in small ways. Possessions' `db` asserts success, while CouponPickTest's `sql` ignores the result. Because of that, a failed seed can pass silently depending on which copy a test happens to use.

I'm moving this into AppTestSupport as a single `localExec`, since every test already depends on that class for server and login helpers. Each caller then points at it, and the per-class copies get deleted. Probably ServiceFormTest's `sql` goes away too, once nothing refers to it. I still need to check its other callers. The new helper should check that the insert succeeded, so a bad seed fails loudly. In this test, the record details should still show WO-1 and 挂式空调 from the seeded rows.